The circle image view's progress listener is written against single-letter names from the image loader library (core.d.b, method a) rather than the library's published progress-listener interface and callback. It should use the library's real listener API so that it compiles and receives progress updates.

Right now ImageLoadProgressListener implements com.nostra13.universalimageloader.core.d.b and overrides a(String, View, int, int). It is unclear what those short names point to. The library's documented interface for this is ImageLoadingProgressListener in core.listener, and its callback is onProgressUpdate with the same four parameters. So I'm switching the implemented type and renaming the method. The parameters stay the same, and the body stays as it is: it computes current over total and never forwards NaN, infinity or 1.0.

A shim that maps the odd names onto the real interface would leave two vocabularies to maintain, so a plain rename is cleaner. The sibling ImageLoadListener has had the same treatment, moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Other code that calls these short names probably exists and still needs a look. A test should check that a progress update of 300 of 1200 reaches the owner as 0.25, and that total 0 forwards nothing.